After a successful video-credit purchase, the result handler cannot build: the event identifiers for purchase and purchase source are no longer plain strings, but the handler still stores them as strings. The purchase-success analytics must compile again and still log the premium or regular event and the purchase source, depending on the user's premium status.

In the purchase-success branch, the handler adds the current product credits to the old buy count and stores the total. It then chooses between EventNames.Event.PREMIUM_VIDEO_PURCHASE and EventNames.Event.VIDEO_PURCHASE based on appDataStore.isPremium(), and does the same for the two purchase-source constants. Both choices go into String locals, buyVideoLogPre and buyFrom. Those constants are now of type EventNames.Event, so the assignments no longer type-check. FbAnalyticsUtils.logContentEvent probably takes that type directly; elsewhere it is already called with EventNames.Event.retouchEntry as its first argument.

I could convert the constants back to strings, for example with name() or toString(). That would probably either fail to match the logging signature or change the reported event name. The smaller fix is to declare both locals as EventNames.Event. Each ternary has the same type in both branches, so no cast is needed. The second arguments stay as they are: credits plus "VideoSuccess", and buyVideoFragment.getSourceName(). Other call sites that still hold these constants as strings need a look. A test should confirm that premium users log the premium event and source, that other users log the regular ones, and that the payloads do not change.